Our code passes two-element tuples around as `EW`. It exposes its halves through the fields `k` and `l`, so callers write `describeError(e).k` and `.l`, and nobody can tell which half is the message and which is the detail without reading the implementation. The same opaque type is used for gradient stops, language options, delay-offset chips, transition specs and regex match results. I want all of these to use Kotlin's standard `Pair`, so call sites read `first` and `second`. Behaviour must not change: same stops, same labels, same messages.

Today several places build two-value tuples with `new EW(a, b)` and read them back through the fields `k` and `l`. In this file there are three such spots. The auth background builds an array of three gradient stops (0.45 transparent, 0.72 background faded by 0.82, 1.0 solid background) and hands it to `tb.I`. The language switcher iterates `("ar","\u0639")`, `("en","EN")` and `("fr","FR")` and splits each into a code and a label. `describeError` returns its message and detail as an `EW`. The type carries no meaning at call sites. `SignupTask`, `PasswordResetAction` and the `AccountJobsTest` helper all have to know that `k` is the message and `l` the detail.

I'll switch to `kotlin.Pair` throughout. It already has the right shape, Kotlin callers get `first`, `second` and destructuring, and Java callers get `getFirst()`/`getSecond()`. Writing a new named result class just for `describeError` would fix one call site but leave gradients, chips and match ranges on the opaque type. It would also clash with places that hand the tuple to library code. `tb.I` takes the stops array, `Fh.U` takes the options array, and `TransitionSpecFactory.b` returns a bare `Object`. Those consumers probably expect the standard pair already, or at least a pair-like value, and that still needs a look before I'm sure this is safe. I use the fully qualified `kotlin.Pair` in the Java file to avoid any clash with another `Pair` import.

The order of the two halves matters everywhere. The stop value goes first and the color second. The language code comes before the label. The message comes before the detail, and the detail is never null, only possibly empty. The delay chips in `PlayerPanels` pair milliseconds with their label. In `MatchRangeIterator` the first half is the start and the second the length. I keep every constructor argument order exactly as it is. The `String` and `Number` casts at read sites stay the same except for the accessor name.

Outside this file, every reader of `.k`/`.l` has to move to `first`/`second`. That covers `SignupTask`, `PasswordResetAction`, the player delay chips and the match iterator, while the scrim stops in `ComposeHelpers2` and the transition factory only build the tuple. Any remaining `EW` users in the files not covered here need a search. For tests, `AccountJobsTest`'s `describeErrorMapsTheCodesAndSignUpChecksThePasswordLength` should keep asserting exact message/detail pairs, for example `email_taken`/409 and `rate_limited`/429 with an empty detail, now read through `first` and `second`.